Several helpers in Game, and the script interpreter that calls them, have names that hide or misstate what they do. The key-item calls read like general inventory or condition checks. The "delay" call only records the mode the loader switches to next. The title-card arguments are anonymous. The switch lookup is called a collision test. These names should say what the calls actually do, so the script opcodes are readable, with no change in behaviour.

In the interpreter, op 24 calls Game.addItem or Game.removeItem, depending on ops[pc][2]. Both only flip an entry in keyItems. Op 99 calls Game.checkCondition, which just reads that same array; on false it pauses with pc left on the op. The reset/entry branch calls Game.delay with 10 or 9, but delay only stores pendingMode, the state the loader enters when it finishes. It waits for nothing. Op 25's title-card branch fills Game.argA and Game.argB, which updateTitleCard uses as the index into Effects2.texts and as the number of seconds to show it. Game.collidesWith returns switches[n & 255], and Entity uses it to stop an entity. That is an event-switch check, not a collision test.

I'll rename each one to match what it does: addKeyItem, removeKeyItem, hasKeyItem, setPendingMode, cardTextId and cardSeconds, and isSwitchOn. Each new name goes on the definition in Game, the call sites in this interpreter, and the Entity call site. The doc comment on updateTitleCard should be updated too. I'd rather rename than add wrapper methods, because the old names would keep misleading anyone who reads the code. The bodies stay the same, including the & 255 masking and the seconds-times-20 timing. The thing to pin down is that no behaviour changes. Scripts that set and test key items should still pause and skip the same way, and title cards should show the same text for the same time. I still need to look for any other callers elsewhere in the project; the compiler will catch any I miss.